The database helpers expose an existence check misspelled as `exsit`, and parameter and local names elsewhere are misspelled too. This makes the API awkward to find and call. The check should be called `exists` everywhere, with docs and callers matching.

In DeviceBindHelper the public method `exsit(String deviceid)` runs a query for COLUMN_ID where COLUMN_DEVICE_ID matches the argument, and reports whether any row came back. Two javadoc comments refer to it by the misspelled name: the one on `insert`, which warns that duplicates can occur, and the one on `getStatus`, which tells readers to use it to tell a stored 0 apart from a missing row. The same misspelling appears in the sibling helpers, including ControllerHelper, DeviceHelper, ControllerPulseHelper and ModeHelper.

I am renaming the method to `exists` and fixing the comments that mention it, without changing behaviour. I could keep a deprecated `exsit` that forwards to the new name, but that keeps the typo alive. A plain rename across all helpers is simpler, so every call site in the project has to be found and updated. The compiler should catch any I miss, but reflection or string references would not, so those probably need a quick search. A test only needs to confirm that `exists` returns true after `insert` and false for an unknown device id.